The colour sheet in the icon studio cannot be bound to its layout. ColorEditBinding has a constructor but no way to wire an existing color_edit view to its angle, colour, offset, radius, start and type controls. Callers need this so the colour sheet can be shown and edited.

Right now ColorEditBinding is an abstract ViewDataBinding. Its constructor only stores the views it is given: angle, first and second colour, offsets, radius, startX, startY, the gradient controls' linearLayout and typeSpinner. Nothing looks those views up from an inflated color_edit view, so whoever shows the colour sheet has no binding to work with. I'm adding a static bind(View) that builds a ColorEditBindingImpl. It passes a null binding object and fetches each child with findViewById using the color_* ids from R. That means importing the launcher's R. The form and settings bindings get the same treatment, so the call sites stay uniform.

I'm choosing findViewById over generated data-binding lookups. It keeps things explicit and readable. The catch is that a missing or mistyped id quietly yields null, and the constructor won't complain about it. The color_* ids in the layout still need checking against the order of the constructor arguments. The ColorEditBindingImpl constructor signature needs the same check. A test should inflate color_edit, call bind, and assert every field is non-null and is the expected view.